Three problems in the game client. Question wrapping goes wrong after the first line, and a single word wider than the screen is never split, so the question may never finish laying out. When another player stops, a player who is still in the round is pushed out of the question screen. A malformed room-number chat message (starting with '/') can crash the receive loop. Long questions should wrap correctly, stops should not disturb active players, and bad room messages should be ignored.

In prepareQuestion the wrap loop scans backward for a space where TextRenderer.stringWidth over questionBytes fits within screenWidth-20, cuts the line there, and keeps the remainder in questionText. But questionBytes is never refreshed from the shortened text, so every later width check measures the old bytes and the breaks come out wrong. And if no space fits, for example one long word, lineCount never moves, and the outer loop probably spins forever. I'll call TextRenderer.toBytes after every cut. I'll also save lineCount before the scan. If it hasn't moved, I'll force a hard break: shrink a cut index from the full length while the width is still at or above the limit, stopping at 1 so at least one character is always taken and progress is guaranteed. Tests should cover a question made of one very long word and a multi-line question, checking that every line fits and the text comes back intact when rejoined.

In run, a stop message currently sets state to 0 whenever state is 2, even if the local player is still alive. I'll change it only when playerAlive[game.yourID] is not 1, and move to state 4 then, which probably fits a player who is out. For room messages, Integer.parseInt on substring(1,2) throws on a non-digit or a too-short string. I'll catch RuntimeException, leave game.room as it is, and still clear the chat text.